The needle cannon's spike burst is invisible. When the projectile triggers its spike attack, the smoke-like particle burst that should appear around it never shows for players; only the animation plays. Separately, the render fade that eases the projectile out after its first ticks in the air flickers, briefly getting brighter between ticks before dropping again. Both should be fixed so players see the burst when the spike fires and the fade drops smoothly from frame to frame.

In the tick, the branch that sends entity event 4 and sets `sentSpikeEvent` also spawns ten particles with `func_195594_a`. The comment on `func_70103_a` says event 4 is sent by the server tick, so that branch probably runs only on the server, where adding particles to the world is not seen by any client. The client already gets event 4 and uses it to set `clientSideAttackStarted`. So I move the particle loop into the `id == 4` branch of `func_70103_a`, with the same count, position offset of 0.6 and random spread, and change the comment to say the event now also shows the burst. Sending a separate particle packet would be heavier, and the status event already reaches every tracking client at the right moment.

The fade value returns 1 while `getTicksInAir() - 2` is at most 0, and after that it computes `1 - (i - partialTicks) / 20`. Subtracting partialTicks makes the value rise as the frame moves toward the next tick, and then it drops by two full steps when the tick advances. That is the flicker. Adding partialTicks fixes it: late in tick i it reaches the value that tick i+1 starts at. The comment's examples use partialTicks 0, so they still hold: 12 ticks gives 0.5 and 22 gives 0. When i goes from 0 to 1 the value still steps from 1 to 0.95. Past 22 ticks the formula goes below zero; I should check how callers clamp it.

A test should check that the fade never increases with partialTicks and meets the next tick's value at the boundary. A client check should confirm that the burst appears once when event 4 arrives.